The message-writing screen sets the up and down arrow icons on the title and subtitle fields by calling a drawable helper on AppCompatResources named `b`. That is not a name the AppCompat library offers. Other screens have the same problem with short names like `c` on AppCompatResources and `x`, `f` or `b` on Timber. These calls make the code hard to read and probably stop it from building against the real libraries. Every such call should use the library's documented method names so the project builds and the icons and logging behave as intended.

In FragmentWriteMessageV2, every place that shows or resets the dropdown arrow on `binding.etTitle` or `binding.etSubtitle` calls `AppCompatResources.b(context, ...)` with `R.drawable.ic_arrow_up` or `R.drawable.ic_arrow_down`. It passes the result as the end drawable of `setCompoundDrawablesWithIntrinsicBounds`, with null for the other three positions. The pattern appears in the open and close handlers for both fields, in `setupViews`, and in the two selection handlers near the end of the class. What `b` is meant to be is unclear. The only public lookup on AppCompatResources that takes a Context and a resource id and returns a Drawable is `getDrawable`, so that is almost certainly the intent.

The fix is to call `AppCompatResources.getDrawable(context, id)` everywhere, keeping the same arguments. I don't want to switch to `ContextCompat.getDrawable` or `resources.getDrawable` instead. AppCompatResources is what the code already reaches for, and it handles vector drawables on older platforms, which these arrow icons probably are. Changing the library would be a behaviour change I have no reason to make. I also leave the colour calls through `R2()` and the surrounding state handling alone, because only the drawable lookup is in question.

The return value of `getDrawable` is nullable. `setCompoundDrawablesWithIntrinsicBounds` already accepts null in every slot, so a missing resource would only drop the arrow rather than crash. The `context` argument is passed exactly as before. Whether it can be null when these handlers run, and how Kotlin treats it against the library's annotated parameter, still needs a look when I build. I won't add a guard unless the compiler demands one, so that the change stays a straight rename.

The same problem exists outside this file. MesajYazFragment calls `AppCompatResources.c` for the same arrow icons, and SortSpinnerAdapter uses it for `sort_icon`. FavoriteAdapter, LeagueAdapter and ProgramBaseAdapter use `AppCompatResources.b` for the `b_duello` flag, BetBuddyBlockedUsersFragment uses it for its info dialog icon, and LiveBroadcastMediaPlayerFragment uses it for the highlight icon. Two of those files, BetBuddyBlockedUsersFragment and LiveBroadcastMediaPlayerFragment, also call Timber through `x`, `f` and `b`. Those become `Timber.e` for errors and exceptions and `Timber.d` for the tutorial-dismissed message, which matches what each call is clearly logging. I'll search the whole project for any remaining short-named calls on these two classes so that none are missed.

The main check is that the project compiles. Beyond that, a UI test on this screen should confirm the title field shows the up arrow when opened and the down arrow after closing or selecting. It should also confirm the subtitle field behaves the same, and that after a subtitle selection its end drawable is the down arrow and not null.